On the change-login-password screen, the field names on the view binding do not say what the views are. The phone number lives in a field named for the old password, the SMS code in one named for the account, the new password in one named "repeat", the SMS countdown text in one named "title", and the image-code picture in one named "back". The activity even carries a comment warning about this. Every edit to this screen risks wiring the wrong view. Each binding field should carry a name that matches its role, with the screen behaving exactly as it does today.

Right now ActivityChangeLoginPasswordBinding exposes eleven named views plus the title include. ChangeLoginPassWordActivity reads them by role in ways the names contradict. It takes the phone from etOldPassword, the image code from etVerifyCode, the SMS code from etAccount, the new password from etRepeatPassword and the confirmation from etNewPassword. The countdown handler writes into tvTitle. Click listeners go on flToggleNew and ivBack, but those are really the "get SMS code" area and the image-code picture. Nothing is functionally broken. The cost is the trap: anyone changing validation or listeners has to decode the mapping first, and the comment in the click handler exists only to warn about it.

The fix is to rename each field after what the activity actually does with it. That gives editPhone, evGraphVerificationCode, evVerificationCode, etNewPwd, etConfirmNewPwd, tvCode, fmGetVerificationCode and ivPicCode. The two views the activity doesn't touch in the parts I'm editing become fmCheckView and rlNickname. Those names probably mirror the view ids in the layout, which I still need to confirm so the binding stays consistent with it. I'm not adding wrapper accessors or leaving the old names as aliases. Two names for one view would keep the confusion alive, and the point is a single honest name.

The constructor must keep its parameter slots in the same order and with the same types. Only the names change, so whatever builds this binding keeps passing the same views in the same positions. titleBackInclude stays as it is and is still registered through setContainedBinding. I'll check the implementing subclass and any other caller that passes these arguments or reads these fields.

In the activity, every reference has to follow. That covers the countdown's setText and setEnabled calls, the click-listener registration, the value reads, and each setError and requestFocus in the validation chain. I also need to search for anything else on this screen that still uses the old names, and especially for any click dispatch that compares view ids, since those must keep matching. The warning comment about mismatched names becomes wrong once the names match, so it should be revisited or dropped.

A test should pin down behaviour, not names. An empty or invalid phone shows its error on the phone field. The image code, SMS code and both passwords are read from the right inputs and reach the view model unchanged. Tapping the get-code area starts the countdown in the code text view, which resets to the "get code" text and becomes enabled again at zero. Tapping the image-code picture still reaches whatever its click handler does.